The space settings screen lets a member edit the greeting, set tags and copy the invite code, but there is no way to choose a colour for the space. Members need to pick a space colour from settings, and the choice must be saved to the server so it persists.

Right now the settings test opens the screen, types a greeting, enters comma-separated tags, waits until the server's space has those tags, then checks and copies the invite code. Nothing there lets the user choose a space colour, and the server-side space state probably has no colour field yet, or at least nothing writes it from settings. So I need a colour picker on the settings screen that sends the choice to the server, and the space model needs a `color` value stored as a hex string such as "#43A047".

I'm extending the existing settings test, renamed to `greetingSpaceColourTagsAndInviteCode`, rather than writing a separate one, because it already opens settings and waits on server state. It needs a helper, `clickColor`, on the test app driver that taps a swatch by its hex value, and the test has to wait until `spaces[spaceId].color` equals the same hex string. The exact string format, uppercase hex with a leading '#', has to match between the swatch, the request and the stored value, or the wait will never finish.